The notice detail screen in V3NoticeDetailNewActivity still reads the publisher, publish time and due time through the old getters. The notice model's accessors now follow the server's field names, and this screen should use them so it compiles again and keeps showing the notice publisher, publish time and expiry date correctly.

Today the activity fills publishText from getPublisher(). It formats getPublishTime() through CommonUtils.formatDateTime and getDueTime() through CommonUtils.formatDate, each after Long.valueOf. The notice accessors are being renamed to match the response fields: the publisher becomes getPublish(), the publish time getSendTime(), and the due time getExpiryTime(). So this screen has to follow. The other notice views, V3NoticeDetailOldActivity and NoticeDialog, get the same mapping. The report adapters and the report detail activity are also being moved to the server-named record getters. I keep this as a straight rename and add no compatibility aliases on the model, so there is one name per field.

The display logic stays the same. Both times are still parsed with Long.valueOf, so a null or non-numeric sendTime or expiryTime still throws NumberFormatException. That behaviour is unchanged. Titles still come from getTitle(). A test should check that a notice with numeric sendTime and expiryTime shows the publisher, the formatted date-time and the formatted date in the right views.